Several things on the main screen are broken. Pull-to-refresh shows the same data again instead of fetching fresh events. Opening the exit confirmation dialog can crash the app, because its cancel control is an image button. In the Categories and Sports sections, the empty-state message follows the channel list rather than the category tiles those sections actually show. Error and notice messages should appear reliably from the start. Other screen code also needs to reach the main screen's views and close its search bar.

The swipe-refresh listener hides the search bar and then calls `viewModel.fetchData()` with no argument. In MainViewModel, `fetchData(forceRefresh: Boolean = false)` answers from the repository's cache when the flag is false, and the splash screen fills that cache. So every pull returns the same data. Pull-to-refresh only works if it passes `true`. The default stays false so the initial load in `init` still uses the cache.

The exit dialog looks up `R.id.btnCancelExit` as a `Button`. The control is an image button, so the typed lookup fails and the dialog crashes when it is built. I'll look it up as an `ImageButton`. In that dialog and in the Telegram dialog, `findViewById` on the dialog can return null if an id is missing from the inflated layout. I'll use safe calls on the click listeners so a missing view leaves that control inert instead of throwing. `binding.btnSearch` gets the same safe call. I still need to confirm whether that header button is missing in some layout variant. The PlayerClickListener elsewhere takes the opposite approach: it asserts its dialog views with `!!` because it uses them unconditionally. Here the listeners are the only use, so a safe call is enough.

In the `filteredM3uChannels` observer, sections other than LIVE decide the empty state from `channels.isEmpty()`. Those sections display `dynamicCategories`, not the channel list, so the screen can report "empty" while tiles are visible, or the reverse. I'll drive it from `viewModel.dynamicCategories.value.isNullOrEmpty()`. `isNullOrEmpty` covers the moment before the first fetch has posted categories. The later section-based observer already falls back to `dynamicCategories` for those sections, so the two paths now agree.

The `error` and `notice` observers currently sit at the end of a second setup block, after a section-driven empty-state observer. I'll move them into the main observer setup alongside `statusCounts`. That registers them together with the other data observers, so an error set during the first fetch is rendered. It also keeps them from depending on how and when that second block runs. I should double-check how often that block is invoked; if it runs more than once, the old placement would also stack duplicate observers. The view model sets loading to false before setting the error, so the error state still appears last.

The cache objects now expose properties, so `ChannelCache.setChannels(...)` becomes `ChannelCache.channels = ...` and `EventCache.setEvents(...)` becomes `EventCache.events = ...`. The semantics are unchanged: raw unfiltered channels, and the full event list before launching PlayerActivity. `binding` loses `private` and `hideSearchBar()` becomes public because other classes need to reach them. I'll check every caller still compiles against the property-style caches and the widened members.

For tests:
- A pull-to-refresh must call the repository with `forceRefresh = true`, while the initial load does not.
- Opening and cancelling the exit dialog must not throw, and confirm must finish the activity.
- In the Categories and Sports sections, the empty state must track `dynamicCategories`: empty categories with non-empty channels shows it, and the reverse hides it.
- An error emitted on the very first fetch must show the error state.
- A notice must reach `updateNoticeVisibility` along with the current section.